HomeActivity no longer compiles against the current APIs of the classes it uses. The menu adapters, the staff permission manager, the stock-init data object and the common dialog's click listener now expose different members than the ones this activity calls. The tag label list in the popup is also read straight from the DAO instead of through the activity's view model. I want the activity to build again with unchanged behaviour: menu selection, the permission-gated Goods and Settings tabs, the label popup and the one-time stock prompt must all work as before.

HomeActivity still calls its collaborators as if they were Java-style objects. It calls `setItemClick(...)` on both the left menu adapter and `SubMenuAdapter`. It reaches the permission manager through `StaffPermissionManage.getInstance()` and reads the stock flag with `it.is_stock_init()`. For the stock dialog it implements only `onConfirm()` on `CommonDialogView.DialogClickListener`. Those members no longer line up with the classes. The adapters now take the listener through an `itemClick` property, the manager exposes `instance`, and `is_stock_init` is a property. The listener now declares `doCancel()` and `doConfirm()`, and I expect both have to be overridden. Other call sites across the project are being brought in line the same way.

Each call site gets the smallest fix. I assign the listeners to `itemClick` and keep the same anonymous objects, so the `select` and `onItemClick` bodies still call `viewModel?.selectMenu`. The permission checks go through `StaffPermissionManage.instance`, with the same messages and the same fragment creation. For the stock dialog I move the existing `EventBus` post of "init_stock" into `doConfirm()` and leave `doCancel()` empty. That matches what happens today, where nothing on cancel is handled here. The `findViewById(R.id.root_layout)` call passed to `showAtLocation` gets an explicit `<View>` type argument, because the compiler can probably no longer infer the generic type there.

The tag label popup currently calls `tagLabelDao().countQuery()` and then, when the count is not zero, `tagLabelDao().query()`, which means two database calls from the activity whenever labels exist. I'd rather have the activity ask the view model once through `getLabels()` and fill the adapter only when the list is not empty. Keeping the query in the view model fits how the rest of the screen already reads data. `getLabels()` needs to be callable from `lifecycleScope.launch`, and I still need to check whether it is a suspend function and which thread it runs its query on. An empty result still leaves the adapter empty, as the existing comment describes.

There is one edge case to watch. The label code uses `viewModel!!`, while everything else in this file uses `viewModel?.`. By the time the popup opens, the view model should exist, but if it were null this coroutine would throw instead of silently doing nothing. The stock logic must keep its shape. `tobacco_init` is visible whenever the flag is not "1", and `isFirst` still limits the dialog to one showing per activity instance.

The main check is that the module compiles. After that, a test or manual run should confirm a few behaviours. Selecting a left menu item and a sub-menu item still calls `selectMenu`. Opening Goods or Settings without permission shows the failure toast and creates no fragment. The label popup fills in when labels exist and stays empty when there are none. With the stock not initialized, the prompt appears once and confirming posts "init_stock", while cancelling does nothing.